When a user picks a file to create a document, the task checks the file's size against free working space and a size limit. It takes that size from the opened stream's available() count, which only reflects bytes readable without blocking. For many content providers this is smaller than the real file, or even zero, so the checks can pass for files that are too large or don't fit. The check should use the file's real size wherever the provider reports one. The input stream should also always be closed when the task finishes, whether it succeeds or fails.

Right now doInBackground opens an InputStream from the content resolver for mUri and declares it inside the try block. It sets availableDocumentDirSpace from iStream.available(), and the existing comment already admits that this may be less than the whole file. That value drives the free-space comparison and the limit check, whose comment says 209715200 bytes. So both checks can be fooled by a stream that reports a small available count. The stream is also never closed on any path, including the early returns and the catch of Exception.

I'll add a small helper that starts from available() and then asks the content resolver for OpenableColumns.SIZE on mUri. If the cursor has a non-null first row, I keep the larger of the two values. I use the maximum rather than trusting the provider column alone, because some providers leave SIZE null or report nothing. In that case the stream estimate is still the best I have, and it never makes the estimate smaller. The cursor goes in try-with-resources, and RuntimeExceptions from the query are swallowed, since a provider refusing the projection shouldn't fail the upload. The IOException from available() still propagates to the outer catch, as it does today. I also move the iStream declaration above the try and close it in a finally block, ignoring any IOException on close. That covers the early returns too. Whatever later reads the stream before the finally runs is unaffected, because the finally block only runs on exit.

A test should use a provider that returns a large SIZE while its stream's available() is small. The size check should then reject the file. When SIZE is null or the query throws, the value should fall back to available(). The stream should be closed after both a success and an early return.